The company-event block binding looks up its layout and child view ids through standalone `R$id` and `R$layout` classes instead of the trade module's ordinary `R` resource class. That form is unclear and out of step with normal Android resource references. The binding should resolve the layout and view ids from the module's `R` class, so inflation and view lookup use the ids of the current build.

Right now `LayoutCompanyEventBlockBinding` imports `com.zalnotix.module.trade.R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.layout_company_event_block` into the caller's parent and then binds the parent. Inside the `missingId` block, `bind` looks up `rvCompanyItem` and `tvEventOccurTime` through `R$id`. The behaviour itself is fine: the two-argument inflate attaches to the parent, and a missing child breaks out so it can be reported by resource name. Only the references are odd. The ids shift whenever names are sorted into the table, so the binding has to point at the generated fields the build actually produces, and the normal way to do that is the nested `R.layout` and `R.id`.

I am replacing both imports with a single `com.zalnotix.module.trade.R` and changing every reference to `R.layout.…` and `R.id.…`. No lookup logic or null handling changes. I still need to confirm that `rvCompanyItem`, `tvEventOccurTime` and `layout_company_event_block` resolve through the module's `R`. Other bindings that use the `R$` form probably need the same treatment. A test should inflate into a parent, check that both views are found, and check that removing a required child produces the missing-id report.